On the report screens, tapping Share or Next can crash the app if the user leaves the screen within a fraction of a second, because delayed work still runs after the screen is gone. Also, the quick press animation on Share and Next does nothing visible. Taps should give visible feedback, and leaving the screen early should never crash. The same fix is wanted on the sibling group screen.

In GroupFFragment, the Share tap posts delayed callbacks on a main-looper Handler. One callback calls viewModel.takeScreenshot with requireContext() after 300 ms. The Next tap posts another callback after 200 ms that builds GroupGFragment and swaps it in. If the fragment is detached before either callback runs, requireContext() and the later activity calls throw IllegalStateException. The Handler instances are anonymous and never stored, so there is nothing to cancel in onDestroyView without reworking both click handlers. The smallest fix is to return early from the lambda when the fragment is no longer added. I check isAdded first thing in the screenshot callback and the navigation callback.

The press feedback step at 100 ms calls scaleXBy(0f) and scaleYBy(0f). Those add zero to the current scale, so the step is a no-op. Using 0.2f makes the button visibly change size for that 100 ms step. GroupDFragment has the same two callbacks and the same zero-delta animation, so it gets the same edits. A test should back out of each screen right after tapping Share or Next and confirm nothing throws. A manual check should confirm both buttons visibly animate before they hide or the screen changes.